The story list is sorted by the full story body. It should be ordered by story title, so the list reads sensibly and the sort works on the lighter summary objects the list holds. The key builder for each story row also has to agree with that summary type's id.

In SwitchDispatcher, case 17 takes a StoryDto and returns story.body. That selector serves as the sort key for the story list, so stories are compared by their entire body text. That is a poor ordering, and the list probably holds summaries now rather than full DTOs. Case 20 builds a row key by calling StringKt.prefixed with the literal "story:" and story.storyId. I am switching case 17 to cast to StorySummary and return title, and case 20 to read id. I am also updating the nearby comment on the vocabulary case, which says case 17 maps a story's body.

Case 20 is probably reading the summary's id field, but I still need to check its cast and the StorySummary field names. Call sites that pass StoryDto into these cases need a look, because the cast would now fail. A test should check that the list comes out ordered by title and that row keys are "story:" plus the summary id.